The resume center panel has two failure paths. When the user info load hits a non-numeric job function or resume integrity value, the background load thread dies on a number-parsing exception. No result message is ever sent, so the panel rows stay disabled. Separately, any message that reaches the shared handler after the view has been destroyed crashes the app while trying to send a broadcast. Bad numeric data should end the load as an ordinary data-parsing failure, and late messages after teardown should be ignored quietly.

`myHandler` is a static handler. Every message it gets, whatever its code, hides the progress dialog, builds the "telnonia.cn.UPDATEMAINRECEIVER" intent and calls `mContext.sendBroadcast`, then goes on to `inite_interview` and the other view work. `onDestroy` clears some static references, `mContext` among them. A message still queued or posted by the loader after teardown therefore dereferences a null context and throws. Error codes reach the same path, so this affects failure messages too, not just success.

The loader thread parses the userConfig object inside a try whose catch, on a parse error, logs and sends `DATA_ANALYZE_EXCEPTION`. That catch does not handle `NumberFormatException`. Both `Integer.valueOf` on the job function strings and `Integer.valueOf` on "resumeIntegrity" can throw it. When that happens the exception escapes, the thread ends, and no message is sent. That is why the panel never becomes clickable, which is worse than an ordinary parse failure.

For the parsing side, I'll add a second catch for `NumberFormatException` next to the existing one. It prints the stack trace and sends `DATA_ANALYZE_EXCEPTION`. I could pre-validate each string before calling `Integer.valueOf`. That would spread checks over two separate spots, and it would still need a decision about what a bad value should mean. Treating bad numbers exactly like other malformed data fits the existing protocol: the handler already enables the panel for any code. One thing to keep in mind is that a throw inside the job function loop also skips the resume integrity and preference writes that follow it. Reporting the whole load as failed is the honest result.

For the handler, I'll return early when `mContext` is null, before anything else runs. The guard goes ahead of `hideProgressDialog` on purpose: once the view is destroyed there is no panel left to update, and a broadcast sent on its behalf would be misleading. I prefer this over keeping the context alive past `onDestroy`, which would hold a stale reference in a static field. It also beats wrapping only the broadcast call, because the later view calls would still run against a torn-down view. The guard does not address a message that arrives before `initMainUI` while `mContext` is already set. I'll keep the comment accurate about that rather than claim the handler is fully guarded.

The class Javadoc for the handler, the `onDestroy` comment and the two inline comments in the parser all describe the old behaviour: the thread ending, and messages failing on `mContext`. They need rewording to say that late messages are dropped and bad numbers produce `DATA_ANALYZE_EXCEPTION`. A test should confirm three things. Sending any code to `myHandler` after `onDestroy` throws nothing and sends no broadcast. A userConfig with a job function like "abc" delivers `DATA_ANALYZE_EXCEPTION`, and so does one with a non-numeric resumeIntegrity. Valid input such as "", "0", "12" still stores "12" and reaches the success message.